In the per-page export loop of GetReportExcelServlet, the cache object fetched for each page is held in a variable named `erCache1`. The name says nothing about what it holds and makes the Excel/PDF export code harder to follow. Give it a descriptive name without changing export behaviour.

Inside the try block, the code looks up an ErCache through cacheMgr.getCacheObject, using the cache id from reportresponse.getReportJetResult(). If the lookup returns null, it prints "报表缓存为空。" and returns. Otherwise it calls getCompleteMetaStruct(1, false) to build the report, and for PDF it hands the same object to pdfConverter.setErCache. The variable doing all this is called erCache1. The trailing "1" suggests an erCache0 or erCache2 exists, which makes a reader stop and look for one. What the variable really holds is the cache for the page currently being exported, so I'm renaming it to pageCache.

This is a pure local rename. The null check, the getCompleteMetaStruct arguments and the converter calls keep the same logic. All uses of the variable sit inside this block, so the declaration, the null check, the report assignment and the setErCache call are the only places to update. I still need to check that the enclosing method has no other local already named pageCache. No behaviour changes, so existing export tests should pass unchanged and no new test is needed.